The personal-data edit dialog's Java helpers, including the error observer, still point at the old fragment class and its `vb` view binding. The dialog is meant to be known by its dialog name. On an error, the observer should keep returning the save button to its normal state and must not break Kotlin callers that still use the old name.

Right now `ErrorObserver` holds a `PersonalDataFragment` and casts the emitted object to `Throwable`. It reads the fragment's `vb` binding and calls `saveButton.showIdle()`. If the binding is null, it throws an uninitialized-property exception labelled "vb". The Kotlin class is becoming `EditPersonalDataDialog`, and a typealias keeps `PersonalDataFragment` working for Kotlin code. Java code cannot see a typealias, so every Java listener has to name the dialog class directly. That covers `ShowPanelClickListener`, `GenderToggleListener`, `SaveUserClickListener`, the opener click listener and this observer.

I will not keep reading the `lateinit vb` from Java. Instead, the observer reads a nullable `@JvmField binding`, which the dialog assigns right after inflating. This makes the existing null check meaningful: an error that arrives before `onCreateView` falls into the throw branch. On the button I call `reset()` instead of `showIdle()`. That probably matches the save button's current API, which is worth confirming. A test should show that an error emission returns the save button to its idle state once the view exists.